The card picker on the birthday and anniversary preview screen builds its eight card entries from long numeric literals. The share screens do the same. Those numbers are resource ids frozen at one build. They stop matching the real images as soon as resources are added, removed or renamed, so cards can show the wrong artwork or fail to load. The preview screen and both share screens should refer to the intended background and front images by name, so they stay correct across builds. The card order the adapters rely on must not change.

Today the preview activity passes the adapter a list of eight strings when type is 1, and a different eight otherwise. Each string is two integers joined by a comma, and the comment says the adapter styles cards by position 0 to 7. The integers look like generated R ids written out as literals. Nothing guarantees they stay valid. The aapt-assigned values move whenever the resource set changes, and they already differ between the two lists in a pattern I can't check by eye. BirthdayShareActivity and AnniversaryShareActivity hold the same two sets of literals, so all three places break together.

The fix is to build each entry from the R.mipmap references for the matching background and front image, keeping the "bg,front" string format. I considered changing the adapter to take an int pair or a data class, which would be cleaner. But the adapters and the share screens' CardAdapter parse these strings, and BirthdayShareActivity reads only the first half as the blurred background. Keeping the string shape avoids touching those parsers, and string templates over R fields give the same kind of value at runtime. This file needs an import of cn.i5.bb.birthday.R. The share activities probably need it too, and I should check they can already reach R.

The main risk is ordering. Whatever image each literal pointed to at each position has to map to card_*_bg_N and card_*_front_N in the same slot, or the position-based when branches in the adapter will style the wrong card. The images also have to carry those names, so I should confirm the mipmap folders contain bg_0 through bg_7 and front_0 through front_7 for both birthday and anniversary. BirthdayShareActivity says the intent's index must fall within the eight entries, so the count must stay eight in every list.

For testing, an instrumented check could assert that each list has eight entries, and that each half parses to an int that resolves through Resources to the expected entry name. A quick manual pass through both preview types and both share flows should confirm the artwork and styling line up at each position.